Placing an order in the mall currently goes through even when the chosen product variant has no stock left. Customers can buy goods that cannot be shipped. Submitting such an order should be refused with the message "库存不足", and no order should be created. Separately, a coupon spent on an order is recorded with the wrong status value. Used coupons should be stored with status "-1" so that everything reading them sees them as used. The existing "no delivery address" refusal must keep working as before.

The only checkout refusal the tests cover today is the missing-address case. `checkoutWithoutAnAddressIsRefusedOnTheScreen` deletes every address first, opens product 2, waits a fixed `steps(5)`, checks that `tv_choose_address` is visible, and expects the "收货地址不能为空" toast. Nothing checks the sku `AMOUNT` when an order is submitted, so an order for a variant with zero stock is probably accepted. The fix belongs on the server side of order creation. It should compare the requested quantity with the sku's stock, reply with "库存不足", and leave `shopOrders` unchanged. The screen cannot do this check reliably, because stock can change after the order screen has loaded.

I am folding both refusals into one test that reuses the same product detail screen. The first pass keeps the address, so the screen shows "北京市朝阳区幸福路1号". The test then sets the first sku's `AMOUNT` to 0 and submits, so any refusal must come from the server and not from the screen. Afterwards I finish that order screen, delete the addresses, and open checkout again. Address loading is asynchronous, so a fixed step count is fragile. I wait with `host.runUntil` until `tv_choose_address` becomes visible, with a 10000 limit. The order count must stay equal to `before` after both attempts.

The second issue is the coupon status. After an order that uses a coupon, the backend currently writes `ucstatus` "2", and the expectation becomes "-1". I still need to check which value the coupon list and the order screen treat as used, so that the server and every reader agree. The coupon test should pin "-1" on UC9102 after the order.